The custom app list loader still writes its entries through the general app repository and entry type. Custom lists now have their own repository and row type, so names added to a custom list need to be saved through those and land in the custom list store.

Right now AppListLoader casts its payload to AppRepository in two places. One is the create path, which rebuilds the loader from holder and payload. The other is the body that turns each name into an AppEntry(str, timestamp). Those entries then go to the AppListDao through DatabaseRunner.runSuspending with QueryBlock(13, dao, entries). Callers probably now pass a CustomListRepository instead, and with the old casts that fails with a ClassCastException. The entry type also does not match the custom list row.

I'm switching both casts to CustomListRepository and building ListApp(0L, timestamp, str) for each name. The 0L is most likely an auto-generated id placeholder. Whether the dao field of CustomListRepository is really an AppListDao, and whether QueryBlock 13 inserts ListApp rows, still needs checking. Otherwise the cast fails again or the insert gets mistyped data. The existing behaviour stays as it is: a non-String element still throws, and an empty list still runs the query. A test should load a few names and confirm they are stored as ListApp rows carrying the shared timestamp.